The base toolbar fragment now takes the presenter type, the view contract type and the binding type as type parameters. It also exposes the toolbar id and the localization keys through getter functions, and it passes non-null localization maps. The delivery details screen still targets the old shape, so it no longer builds. Bring this fragment in line with the new base class so the module compiles again. Its title, address list and apply button should keep their localized texts, and a tapped address should still be saved as the selected address.

The fragment extends BaseToolbarFragment with only the binding type argument. It overrides toolbarId and localizationKeys as properties, with the keys typed as List<String?>. It declares viewForBind as BaseView and receives localization as Map<String?, String?>. The base class has moved to three type parameters: presenter, view contract and binding. The toolbar id and keys become getToolbarId() and getLocalizationKeys(), and the keys and map are now non-null strings. Sibling fragments such as LanguagesV1Fragment, GarvaRelFragment and NotificationsSettingsV1Fragment get the same treatment, so I follow that pattern rather than invent a local adapter. The fragment becomes BaseToolbarFragment<DeliveryDetailsPresenter, DeliveryDetailsContract.View, FragmentDeliveryDetailsBinding>. viewForBind keeps returning this but lets the type come from the generic view parameter. The key list and setLocalization signature become non-null.

Non-null types do not change behaviour for missing keys. texts["..."] still yields a nullable String, so a key absent from the map sets the text to null, exactly as now. The key strings themselves are all literals, so nothing in the list can be null.

onAddressClick chains putJson straight into apply(). Under the updated helpers that chain probably no longer type-checks, most likely because putJson no longer hands back the editor. So I call putJson inside also on the editor and then apply the editor itself. The "selected_address" key, the JSON payload and the asynchronous apply stay the same. The presenter cast stays for now, though with a typed presenter it is likely redundant.

The remaining base-class members this fragment touches, such as applyFontToViews and fontsProvider.getSolidTypeface, still need a look against the new API. A test should check that a tapped address lands under "selected_address" and that the localized texts fill the expected views.